When the main screen starts and its request for the video list gets no answer, because nothing is listening at the address, the app should end the load cleanly. The loading dialog should close, the Videos list should stay empty, and the activity should keep running rather than crash or finish. Nothing pins this failure path down today, so a regression could go unnoticed.

The main screen tests cover the happy path against the local test server. None of them exercises what TabFragment does when the connection itself fails. I want a test that forces the shared HTTP client onto an address that refuses connections. To get a port that is surely closed, I open a ServerSocket on port 0, note its port and close it. I then set ConnRoutePNames.FORCED_ROUTE to an HttpRoute at 127.0.0.1 on that port on JSONClient.httpclient's params. That routes every request there whatever URL the app builds, so the URL logic stays untouched. Another option would be to stop the shared test server, but that would likely disturb other tests.

After building and setting up the activity, I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. That is the sign that the failure path finished. Then I assert the Videolist has zero entries and that the activity is not finishing. A catch: the forced route is set on a static client, so it probably leaks into later tests unless AppTest resets the params between tests. I still need to check that, and also that the app's error handling actually dismisses the dialog when the connection is refused.